Album items never display their feature labels, even when an album has features. Also, in a recycled list, an item whose album has no cover can show another album's cover instead of the loading placeholder. Both make album cards show wrong information.

In `setFeaturesLabel`, both branches set `featuresLabel` to GONE. The non-empty branch still calls `setLabels`, but the view stays hidden, so features never appear. The fix is to make that branch VISIBLE. The else branch already covers both a null list and an empty list by hiding the view.

In `setCover`, an empty cover string sets the `loading_img_10` resource directly. If this view earlier started a Glide load for another album, that request can still finish and write its image over the placeholder. I can't tell from here whether these items are recycled, so that is my inference. Calling `Glide.with(getContext()).clear(coverView)` first cancels any pending load so the placeholder sticks. Another option is loading the drawable through Glide, but clearing is the smaller change. A test should bind a cover URL and then an empty cover to the same item and check the placeholder remains. It should also check that a non-empty features list makes the label visible.